The personal-data screen's toolbar save button does its whole save inside the birth-date view model: it checks the fields, builds the personal data and sends it. Other screens' submit actions go through ActionClickDispatcher, so this screen follows a separate path. The save needs to move into that dispatcher. The view model should keep the field state and the error display, and it should expose what the dispatcher needs to decide whether to submit and what to send. The user must see the same behaviour as today: a save is refused while loading or while a field is invalid, and then the errors show.

Today onSaveClicked in BirthDateViewModel does everything. It sets focusState so the fields show their errors. It computes a local error flag from the three name error values and birthDateState, and it returns early on progress, loadingState, errors or a missing user. Otherwise it sets loadingState, builds PersonalData from the edited names, gender and parsed birth date plus the loaded homeAddress, and subscribes to savePersonalDataUseCase. On success it clears loading and fires savedEvent. On failure it clears loading, logs through Logger3 and posts to errors. The fragment's save button calls only that method.

The dispatcher needs to read this state from outside. lastName, firstName, patronymicName, birthDate and user are private, and so are the use case and the logger. I will make the fields publicly readable with private setters, so only the view model itself still writes them. I will make savePersonalDataUseCase public so the request can be built outside, and the logger internal so the failure handler can log with it. The error flag also has to be observable rather than computed at click time. I will turn it into a hasErrors LiveData, initialised to false, and recompute it in one private helper. That helper runs at the end of each name handler and after the birth-date handler has updated birthDateState. Recomputing on every edit keeps the flag in step without the dispatcher knowing the individual error fields. The dispatcher also checks an address mode, and this screen never edits the address. I will expose an AddressMode that has only NONE and stays NONE, so it never blocks a save here.

onSaveClicked shrinks to setting focusState. The fragment calls it first and then hands the click to ActionClickDispatcher, so the errors still appear when a save is refused. parseDate leaves the view model because the dispatcher does its own dd.MM.yyyy split. I keep DATE_LENGTH and formatDate, since loading still formats the date. The success and failure callbacks move into two small classes, an Action and a Throwable consumer. They do exactly what the old lambdas did: clear loadingState, then fire savedEvent on success, or log and post to errors on failure. The dependency wiring also has to give ErrorHandlingTask a SchedulersProvider as its first argument, in place of EmptyPersonalDataStore.

There are edge cases to watch. The dispatcher calls checkNotNull on progress, loadingState and hasErrors. hasErrors starts at false, but I still need to confirm that progress and loadingState are never null when the button can be pressed. The old code quietly returned when user was null. The dispatcher sets loadingState and then throws an uninitialized-property exception in that case, so I need to check whether save can be clicked before the load finishes. Parsing an empty or partial birth date depends on the dispatcher's length check of 10. Before that point hasErrors should already hold the save back if the date is invalid.

A copy of the old condition could have stayed in the view model as a guard. That would split one rule between two places, so the flag plus the dispatcher's check is the single source.

Tests should pin down several things. hasErrors should become true after an invalid name or birth date and false again once corrected, and onSaveClicked should set focusState without starting a request. The dispatcher should refuse while progress or loading is set or hasErrors is true. A valid save should send the edited names, gender, parsed date and the loaded home address. The success and failure paths should end loading, and then either fire savedEvent or log and post the error.